In the date-grouped collect list, the row at position 0 still looks up the row before it, at index -1, so the list can crash as soon as it draws its first row. The first row should get a date divider without crashing. Rows that start a new date should keep theirs, and the last row of the list should get one too.

Today getView compares the current row's date with the date at position-1 to decide whether tv_line is shown. The only guard is position<words_lists.size(), which checks the upper bound and never the lower one. At position 0 the lookup goes to index -1 and probably throws before any divider is set. A plain position>0 guard would stop the crash, but it would still leave the first row and the last row without the divider they should have. So I am dropping the inline lookup of the previous row and comparing the current date with previewStr, a single reference string.

That means previewStr has to be set correctly before this point in getView. It must differ from the current date at the first row and at the last row, and it must be the previous row's date everywhere else. I still need to check how it is computed. Dates are still matched as exact strings, so differently formatted dates count as different dates, and a null date from getDate() would throw on equals. A test should pin down four things: position 0 draws without error and shows the line, a date change shows it, a repeated date hides it, and the last row shows it.